The ad network adapters each override the shared base handler with their own names for the same lifecycle steps. One adapter calls the ad-attach step initAd, another setAd, initAdView or initializeAd. The mediator-data step is loadAd, setupAdHandler or createAdLoader, and the activity step is bindView, onShow or onActivityReady. The AdColony rewarded adapter should follow one common naming for this lifecycle, the same as the other adapters, so the hooks read alike and are overridden consistently.

Right now the AdColony rewarded adapter has its own names. It overrides destroy() to call ahCallback.destroy(), builds an AdColonyRewardedEventHandler inside loadAd and assigns it to ahCallback, and overrides bindView(adObject: Any?). Its init calls loadConfig() and then initAd, and the comment says config has to be set before that because the lateinit would throw. The other adapters are moving to attachAd, updateMediatorData, onActivityAttached, onRefresh and a shared adWrapper field, so I am renaming this one to match. I am not adding a local alias. That would keep two vocabularies alive in the codebase.

Concretely, init calls attachAd with the same four arguments. loadAd becomes updateMediatorData and assigns adWrapper. bindView becomes onActivityAttached, and its parameter changes from Any? to Activity?, so I need the android.app.Activity import. The ObjectFactory.findInstance lookup inside still takes adObject, and I need to check it still accepts an Activity?. destroy() becomes release(), which calls super.release() and no longer destroys the handler directly. The base release probably handles adWrapper now, but I need to confirm it tears down the AdColonyRewardedEventHandler, or the callback could leak. The loadConfig-before-attachAd ordering stays the same. A test should build the adapter from AdNetworkParams and check that adWrapper is an AdColonyRewardedEventHandler. It should also check that onActivityAttached with a null activity does not crash, and that release() cleans up the handler.